Players can't level up one of their properties from the app, even though the game server offers a level-up for a venue at a cost the server sets. The level-up screen needs a working way to ask the server for it, wired like influence and portfolio actions.

AppModule already exposes GameServer through narrow, feature-specific interfaces. InfluenceService, for example, is provided by returning the injected server directly. A level-up feature needs the same thing: a small interface in the levelupproperty package with a single levelUp(venueId) that returns a Single<LevelUpPropertyResponse>. I'll add a Dagger @Provides that binds it to GameServer, next to influenceService. That keeps view models depending on one narrow contract, not the whole server, and it makes them easy to fake in tests.

For the binding to compile, GameServer has to implement LevelUpService, and its implementation still needs a look. The cost is set by the server, so the client shouldn't send a price. Only the venue id goes out. A test should check that the module returns the same server instance for LevelUpService. A consumer test with a fake service should check that the venue id passes through and that a failed Single is surfaced, not swallowed.